The rectangular prism calculator reports the wrong surface area. For length 2, width 3 and height 4 the volume correctly shows 24.00, but the surface area shows 56.00 instead of 52.00. Users depend on the result, so it needs to give the true total area of all six faces.

Right now the activity reads l, w and h from the three fields. It computes volume as l*w*h, which is correct. Surface area, though, is computed as l*h*4 plus w*h*2. That counts the l×h face four times and the w×h face twice, and it never counts the l×w top and bottom. The existing comment already works through 2, 3, 4 to get 56.00, which shows the error. The fix is the standard formula: twice the sum of the three distinct face areas, l·w + l·h + w·h. I'd rather write it in that form than as six terms added together, because then it plainly matches the geometry. I'll also correct the comment so it gives 52.00.

The formatting with %.2f stays the same, so only the number behind s2 changes. A test should enter 2, 3 and 4 through the prism screen, click calculate, and check that the two output views read "24.00" and "52.00". Those values pin down both the volume and the corrected surface area.